The chat adapter's holder for the bot's upload question, view type 15, is called ComposeViewHolder15. The name says nothing about what the row shows, so readers must trace view-type numbers to understand the adapter's branches. Give the holder a name that describes its role, with no change in behaviour.

StaffListAdapter creates ComposeViewHolder15 in its view-type 15 case, from the layout inflated for that type. In binding, it checks for that class, takes its composeView and sets upload content on it. The holder's own doc comment already says it is the chat row for the bot's upload question. The numeric name is the only problem. I'm renaming the class itself rather than just adding comments in the adapter, because the name also appears in UploadContent's field and constructor, and a descriptive class name fixes every use at once.

The rename has to reach the holder's class and constructor, UploadContent's holder field and constructor parameter, and both adapter sites: the creation call and the instanceof check with its cast. I'm keeping the local variable composeViewHolder15 as it is to keep the change small. The unchecked cast to ViewUploadInput stays as it is. I still need to search for any other references, such as other adapters or reflection by name. No behaviour should change, so the existing tests only need to keep compiling and keep binding view type 15 to this holder.